Nothing guards the rule that the member chooser belongs to circle managers. If a plain member reaches it, it should close immediately rather than show management choices. That needs a regression check so a later change cannot quietly open the chooser to non-managers.

The group member tests already build a member page through memberPage and check where it navigates, such as the create-group screen with KEY_GROUP_TYPE set to 1. None of them covers what QyChooseMemberActivity does when the viewer has no manager role among the synced members. I expect the chooser checks the role from the synced member data and finishes when it finds none. That still needs a look, and this check will show whether the behaviour is really there. Because no production code changes here, the test only has to pin it down.

I don't want to construct the chooser's intent by hand. I'll launch it through QyChooseMemberActivity.startForUser from a member page built with memberPage(0), which I take to be a plain member. Then I'll take the intent Robolectric recorded with getNextStartedActivityForResult and build the activity from that exact intent. That way the test follows the real extras and the real result-request path. The assertion is just isFinishing() after setup: the chooser closes itself at once instead of rendering.